The notification permission settings row refers to two library types through short, meaningless names: one for the Material alert dialog builder, and one for Kotlin's null-check helpers. The same naming appears in the location permission row, the product option adapter factory, the file cache and elsewhere. Anyone reading or changing these classes first has to work out which real library class each alias means. We want every such reference to use the actual library class, so the code reads plainly and can be checked against library documentation. Behaviour must stay exactly the same.

The row holds a ComponentActivity and a permission launcher. It also has static handlers. onViewClicked opens permission settings from the clicked view's context. onPermissionResult shows a denial dialog when the permission is refused. openAppSettings starts the intent from IntentFactory.instance.notificationSettingsIntent. onRationaleConfirmed re-requests the permission. bind inflates a DoubleTextBinding and fills in the status text. Every parameter guard and every "binding" check goes through calls like n_2.f(activity, "activity"), n_2.e(context, "getContext(...)") and n_2.t("binding"). Both dialogs, the denial one and the rationale one, are built with new b_2(...) followed by the chained t, g, j, p and w calls.

The names mean nothing, and that is the whole problem. From the way they are used, b_2 is the Material alert dialog builder: it takes a context, then a title, a message, a negative button, a positive button with a listener, and finally it shows. n_2 is Kotlin's Intrinsics. f is probably the parameter null check, e the check on an expression result, and t probably the throw for an uninitialized lateinit property. The other classes changing alongside show the same pattern. The location row uses f4.b_2 for its dialogs and tb.n_2 for its checks. The adapter factory uses j7/k7 names for Moshi's JsonAdapter, Moshi and PolymorphicJsonAdapterFactory. The file cache uses util, nc and pb names for Lazy, Unit, Okio types and CloseableKt.

I plan to import com.google.android.material.dialog.MaterialAlertDialogBuilder and kotlin.jvm.internal.Intrinsics directly and point each call site at them. I will keep the method names (t, g, j, p, w on the builder; f, e, t on Intrinsics) as they are. The code suggests another route: keep the aliases and explain them in comments or wrapper helpers. That would add a layer of indirection and still leave readers unable to look up the real API. A second option is to rewrite the builder chain with descriptive method names or Kotlin-style checks. I am not taking that route, because it would change call shapes and widen the change beyond pure naming. A straight type substitution keeps the bytecode semantics the same.

The main risk is that the real classes do not match the aliases. If MaterialAlertDialogBuilder or Intrinsics lacks a method with the same name and signature used here, the file will not compile. I also need to check the chain's return types: each call has to return the builder so the next one resolves. Compiling is the real check. The guard strings, such as "this$0", "<anonymous parameter 0>" and "inflate(...)", stay unchanged, so any exception messages stay the same. The null-then-t pattern in bind and in the status update keeps its odd shape, and I am not touching the control flow there.

The other classes need the same treatment in step, otherwise some files will still depend on the old aliases. Once nothing references the alias classes, they can probably be removed. I still need to confirm that across the rest of the project, including files I have not yet touched. Import ordering matters little, but I will keep each new import where the old one was.

For tests, the project needs to build. Then a refused notification permission should still show the denial dialog, and its positive action should still open notification settings rather than app details. The rationale path should still re-request the permission when confirmed. bind should still set the label text. For the adapter factory, an unknown typ should still fall back to ProductOptionDummy. For the file cache, a round trip through a file should still read back the stored value.